The view-binding classes under the common databinding package import ViewBinding and ViewFinder from a bare viewbinding package. Other binding classes in the project use a bare binding package. These should resolve against the standard AndroidX view binding library. As it stands, the header bindings for the subscription screens do not line up with the library the rest of the Android toolchain expects. Code that treats them as AndroidX ViewBinding instances may not compile or link. The bindings should depend on the official AndroidX ViewBinding interface and child-view lookup helper, and their behaviour should not change.

Today ViewSubscriptionHeaderNormalBinding implements a ViewBinding interface taken from a bare viewbinding package. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). The views looked up are the header image, five tip layouts, a description LinearLayoutCompat and two WeightTextViews. Each lookup is followed by a null check that breaks out of the missingId block, so id holds the first missing view. The tip layouts are typed as plain View and handed to ViewSubscriptionHeaderTipBinding.bind, which decides what each view must be.

The trouble is the dependency, not the lookup logic. The interface and helper come from a package that is not AndroidX. Sibling bindings import from viewbinding.* or from binding.*, so the codebase has no single source for these types. AndroidX provides androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That helper has a generic return type, so the typed assignments here still compile without casts, just as they did with ViewFinder.findChildViewById. I will switch the two imports and rename every call site in the method. The control flow, the null checks and the nested bind calls stay exactly as they are.

I could keep a local ViewFinder shim that delegates to AndroidX. That would leave two names for one thing and would not fix the interface type, because callers still need the real androidx ViewBinding. Swapping the imports directly is cleaner and matches what the generated code normally looks like.

The edge cases are the same as now. The five tip views are still checked for null before their binding is created. Whether the nested binding accepts the view is still the child's concern. The missing-ID reporting after the block depends only on id, and that is unchanged. One difference to watch is the home-package binding, ViewStudyGroupCreateTipsBinding. It called ViewFinder.find and cast the result explicitly. Moving it to ViewBindings.findChildViewById keeps the casts, which are harmless. I should confirm that the old find method searched only below the root, as the AndroidX helper does, and did not match the root itself. If it matched the root itself, a lookup of the root's own ID could now come back as null.

The same migration has to reach every binding class still importing viewbinding.* or binding.*. That includes the compare header, the free-introduce view, the back-to-school sale header and the study group tips, plus any others not yet found. The build configuration probably needs the AndroidX viewbinding dependency declared. After that, the old packages can probably be deleted, but only once a project-wide search shows nothing still references them.

A test should inflate the normal header layout and check that bind returns non-null fields for the image, description, the two text views and the five nested tip bindings. It should also call bind on a root without R.id.tv_tip and assert that the failure message names that ID. A compile-level check that no source still imports ViewFinder would catch stragglers.